The video list fragment that pages through a user's videos, with pull-to-refresh, load-more, and delete and status buttons on each row, calls its list adapter, refresh layout and size helper through short, unclear names like `V`, `z`, `Q`, `G`, `p`, `l`, `o` and `u.a`. Its callbacks are `e`, `g` and `a` on interfaces `d_2`, `b`, `e_2` and `g_2`. Nobody can tell what the code does or match it to the libraries' documentation. It should use the libraries' public names, consistent with the neighbouring fragments, and behave exactly as it does now.

Today this fragment builds a RecyclerView with a divider whose height comes from `u.a(8.0F)`. It creates a `CreateTeletextAdapter` over the shared `videos` list and registers itself with `adapter.V(this)`. For the refresh layout it sets a header with `G` and a footer with `E`, a refresh listener with `D`, whose `e` callback resets `page` to 1 and reloads, and a load-more listener with `C`, whose `a` callback reloads. When a request succeeds or fails it calls `p()` and `l()`. When a page comes back empty on a non-empty list it calls `o()` and returns. Row buttons arrive in `e(c_2, View, int)`, which reads the row with `adapter.z(position)`. Delete calls `adapter.Q(item)` on success.

None of these names says what it does, so the code can only be understood by already knowing the mapping. The fix is to write each call against the real library API: `SizeUtils.dp2px` for the divider, `BaseQuickAdapter` with `OnItemClickListener` and `OnItemChildClickListener`, and the smart refresh layout's `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks then take `RefreshLayout`. On the adapter, `getItem` replaces `z`, `remove` replaces `Q`, and `setOnItemChildClickListener` replaces `V`. The class doc comment points at `e` for button clicks, so it should name `onItemChildClick` instead.

I could wrap the cryptic calls in small helper methods with readable names, but that keeps two vocabularies alive and hides the library contract behind another layer. The neighbouring fragments (`DetailCommentFragment`, `UserCircleFragment`, `HomeChildFragment`) are moving to the same library names in step. `Y` becomes `setOnItemClickListener` there, and `E` becomes `getViewByPosition`. Using the same mapping here keeps the whole codebase readable in one way and lets me check each translation against how the other files use it.

Each rename has to be one-to-one, or behaviour changes quietly. I need to be sure `V` is the child-click registration, not the item-click one. That matters because this class implements both interfaces and keeps `onItemClick` empty. Only the child-click listener is ever registered, and `onItemChildClick` must keep receiving `btnDelete` and the other button IDs. The order `finishRefresh` then `finishLoadMore` should stay, as should the early return after `finishLoadMoreWithNoMoreData` when a page comes back empty. `changeVideoType` still bails out on a negative position before calling `getItem`. The raw `BaseQuickAdapter` type in `onItemChildClick` keeps the `(VideoEntity)` cast, and `adapter.getItem` in `changeVideoType` works on the typed field.

Other things still need a look. `CreateTeletextAdapter` must actually extend `BaseQuickAdapter` under that name. The project's dependencies must expose these packages: `com.chad.library.adapter.base`, `com.scwang.smart.refresh.layout` and `com.blankj.utilcode.util`. Any remaining files that still import the short forms must move too, or the project won't compile with mixed names.

A test should pin down the following. A refresh sets `page` to 1 and replaces the list. Load-more requests the current `page`. An empty page on a non-empty list finishes load-more with no more data and leaves `page` unchanged. Both success and error finish the refresh and the load-more. A confirmed delete removes exactly that item from the adapter. A negative position in `changeVideoType` makes no request. Compiling against the real libraries is the first check that every renamed call exists with the expected signature.